Syncing word statistics between two stores corrupts data. An updated entry is written onto whichever local row happens to share the other store's id, often a different word. Its last-hit, rating and timestamp values are shifted by one column, and hit dates lose their form when copied. Synced rows should land on the same word and carry the right values.

When a stats row is copied or updated from the other store, the cursor's column order is visible in the add path: 2 is the traditional word, 5 is first hit, 6 is last hit, 7 is rating, 8 is the update timestamp. The update path reads last hit from 5, rating from 6 and timestamp from 7. So it writes first_hit into stats_last_hit, last_hit into the rating and the rating into the timestamp. Both paths also read the hit columns with getDouble, which probably mangles values stored as text dates, so I read them as strings. The update then targets stats_id equal to rowId. The two stores assign ids independently, so that hits an unrelated row or no row at all.

The sync decides equality by the traditional form, so I match on stats_word_traditional. I bind it as a selection argument, not by concatenating, so words containing quotes still work. FeedSourceDao gets the same fix, matching on its url. If a traditional form is not unique locally, several rows would be overwritten, which is probably worth a look. A test should sync two stores whose ids differ. It should check that the row with the matching word receives the correct last hit, rating and timestamp, and that first hit stays as it was.